The group chat Robolectric tests need to cover long-press menus and message interactions. Today the shared test helpers leave lists not yet laid out after animations, and incoming socket messages can arrive before the app's database is open. Tests should see the real, settled state.

Right now `Groups.idle()` runs only what is already queued on the main looper, via `idle()`. Lists lay out changed rows only once their item animations finish, and those run on delayed callbacks. So after a send or a new message, `getViewByPosition` can still come back null, and a long-press test has nothing to press. I'll have the helper advance the clock with `idleFor` over a short fixed window, 500 ms, instead of adding per-test waits. Every caller then gets settled layouts. The catch is that anything else scheduled within that window also runs.

`connect` opens the socket right away. Incoming room messages get stored through the DAO, and in the app the database is already open by then because the messages tab reads it. So I'll call `AppContext.getInstance().getDao()` before connecting. Tests should check that stored counts reach the expected value and that long-pressed views exist.